When the menu is tapped in the monthly PDF screen, the list of issues should open just below the top bar. The title with the current issue must stay visible, and tapping the menu again must close the list. Nothing checks this today, so a layout change could let the list cover the title or stop the menu from closing it without anyone noticing.

The existing MonthlyPdfActivityTest taps @id/menu once and then picks the previous month's issue. It never checks where the issue list appears or whether the menu also closes it. I plan to add that check before the existing flow. The test opens the menu and gets the activity's view binding through screen.top() and getBinding(). It then compares screen positions: the top of binding.stateSwitchLayout must equal the bottom of binding.line, which is its getLocationOnScreen y plus its height. Using on-screen positions for both views means any status-bar offset cancels out. Comparing against the divider line rather than a hard-coded pixel value keeps the test working if the bar's height changes.

The test also checks that the title text, "人大月刊  " plus issue(YearMonth.now()) with its two spaces, is still among screen.texts(). A second tap on the menu must then leave stateSwitchLayout not shown. After that, the existing tap reopens the list, so the rest of the test runs unchanged. Only the test needs changing: new imports for assertFalse and ActivityMonthlyPdfBinding.